Activities built on the shared base activity are missing several things that the screens being brought over expect to find there. They need the app's translated "something went wrong" text for failed requests, and the device's last known position when a location permission is granted. They also need short calls on the activity itself to show a toast, hide the loading indicator and show a status snackbar, plus a way to render plain, possibly multi-line text as a black-on-white image. Without these, each screen has to repeat the same code or reach into the utilities directly.

The base activity currently does its setup in onCreate. It builds the preference manager, the language preference manager and the Tools helper, then the REST clients, and finally calls onViewReady. It has no onResume, no location handling and no convenience methods of its own. Subclasses that want a toast or want to hide a loader go through `tools`, and there is no stored error text. The incoming screens, probably including activities like ComplainDetailsActivity, seem to expect all of this to be inherited, so the base class is the natural place for it.

For the error text I read `preferenceManager.getJSONKeyStringObject("something_went_wrong")` once in onCreate, into a public field `SomethingWentWrongMsg`. It has to come after `preferenceManager` is built and before `onViewReady`, so subclasses can use it during their own setup. That means a language change while the activity is alive won't refresh it. This is acceptable, because the screen is probably recreated on such a change anyway.

The location goes into a public `location` field that I fill in onResume rather than onCreate. The user may grant the permission in a dialog or in settings and then come back, and onResume catches that return. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted I simply return, leaving the field as it was. The base class should not prompt for permissions itself, because that is each screen's decision. I also return if the LocationManager service is null. Otherwise I walk `getProviders(true)` and keep the fix with the greatest `getTime()`. Because I compare against the current field, an older fix never replaces a newer one across resumes. With no fix from any provider, the field stays null, so callers must check for null. I expect `getProviders` to return only providers the app may use, so coarse-only access shouldn't trigger a SecurityException on the GPS provider. I still want to check that on older API levels. I am choosing last-known positions over requesting live updates. That avoids managing listeners and battery use in every screen, and a rough recent position is probably enough for the map and geo-tag screens.

The toast and loading helpers just forward to `tools.showToast` and `tools.hideLoading`. The snackbar helper calls `Tools.snackBar(status, message, 0, ...)` with the activity's `android.R.id.content` view. That way callers don't need to know which root view to pass. I still need to confirm what the `0` argument means in Tools.snackBar and which status strings it recognises.

For the text image, I split the input on newlines and take the widest line's measured width, with a floor of 1. The height is the line count times the paint's font spacing, plus padding on both sides for width and height. The first baseline sits at `padding - ascent()`, so the font's ascent starts exactly at the top padding. The floor of 1 means empty text still makes a valid bitmap, since splitting an empty string gives one empty line. Trailing newlines are dropped by `split`, so they add no blank rows. The `Context` parameter goes unused, and I keep it only so callers can pass one.

Other screens that duplicate these pieces can later be moved onto the base class, but that isn't required now. A test should pin down several things. With no permission, the location stays null. With several providers, the newest fix wins and an older one never overwrites it. For text with two lines, the bitmap height equals two times the font spacing plus twice the padding. The width follows the widest line, and empty text still gives a non-zero bitmap.